The follow-circle data binding base tries to serve two layouts at once: the follow-circle screen (activity_follow_cricel) and one trend row (item_follow_cricle_trends). Every binding therefore carries the other layout's views as null fields, and the view model is a loose type parameter. Code can read a screen field from a row binding, or the reverse, and only fails at run time. The row binding should expose only the trend row's views and be typed to the row's view model, so that misuse fails to compile. The screen should stop depending on this class.

Today ViewDataBindingBase is generic in VM and holds the union of two layouts' views. The screen's views are includeTitle (a BarFollowCricleBinding), contentLayout, recycler and refreshLayout. The row's views are mHeadImage, Pictrues, the three mStepsLayout variants, mRewardText, mNickNameText, mFollowLayout, mProjectNameText, mTimeText and mDescriptionText. There are two protected constructors, one per layout. Each forwards to a private constructor and passes null for every field of the other layout. The private constructor calls setContainedBinding only when includeTitle is non-null, so the row binding never has a contained binding.

The trouble is that the shape is a lie for both users. A FollowCricleFragmentBinding has a null mHeadImage, and an ItemFollowCricleTrendsBinding has a null recycler. The compiler accepts both reads. The generic VM also means setViewModel and getViewModel give no guarantee about which view model goes with which layout. Generated-style bindings should have one base per layout with concrete types. The other bindings in the project seem to be moving toward per-layout typed bases too, such as the red-envelopes and same-release bindings and the new search bar base.

I am making this class the trend row's base only. I drop the type parameter and type mViewModel, the abstract setViewModel and getViewModel to FollowCricleItemViewModel. I delete the four screen fields and the screen constructor. The row constructor and the private union constructor fold into one protected constructor. It takes the eleven row views and assigns them after super. I considered keeping the class generic and only splitting the fields into two subclasses. That would keep a pointless type parameter on a class with a single user, and the null-padding constructors would still be needed for nothing, so the plain version is cleaner.

Some edge cases need care. The includeTitle null check and its setContainedBinding call go away with the field. That is correct for the row, which has no include. The screen binding must still register its title bar as a contained binding in its own base, or the bar will not rebind or pick up lifecycle changes. The row field named Pictrues keeps its odd capitalisation, because the subclass and any callers use that name. The @Bindable annotation stays on mViewModel so BR.viewModel notifications keep working.

Other code also has to change. FollowCricleFragmentBinding needs its own abstract base that holds includeTitle, contentLayout, recycler and refreshLayout and is typed to the screen's view model, with the contained-binding registration. ItemFollowCricleTrendsBinding must extend the non-generic class and override setViewModel with the concrete type. Any code that names ViewDataBindingBase with a type argument, or reads screen fields through it, still needs a look and must switch to the screen's binding type. The unused RecyclerView and SmartRefreshLayout imports leave this file.

A test should inflate item_follow_cricle_trends and check that every row field is non-null. It should also check that setViewModel with a FollowCricleItemViewModel is returned by getViewModel and drives a rebind. A second test should inflate the follow-circle screen and check that recycler, refreshLayout and contentLayout are non-null, and that the included title bar rebinds with its parent. That shows the split dropped nothing the screen relied on.